List item taps are handled through a method called `onItemClick2`, an unclear name that every list screen has to override. The item-click callback should be named plainly `onItemClick` everywhere, so the click API reads naturally and screens override a consistently named method.

Today the listener interface `SuperBaseAdapter.OnItemClickListener` and the base refresh classes expose `onItemClick2`. Screens override it, and some call `super.onItemClick2` after their own handling. In this fragment, the override drops rapid repeat taps through `ClickGuard`. It then marks the article read via `ReadStateAdapter.markReadAndNotify` and delegates to super. The odd suffix carries no meaning. Renaming only one override is not possible, because a Java `@Override` or Kotlin `override` on a name the base does not declare fails to compile. So the rename has to cover the interface, the base classes such as `RecyclerViewBaseRefreshActivity`, and every override and direct call together.

I keep the bodies exactly as they are and change only the name, both in this fragment's override and in its super call. The direct callers also need updating. `onItemChildClick` in the search results screen and the player-container click in the special-detail screen call the method themselves. The `setOnItemClickListener2` registration name is probably not part of this rename, but that still needs a look. The build itself pins this down: nothing compiles if a site is missed. A quick check that tapping an item still opens the detail and marks it read would confirm that behaviour is unchanged.